The likes screens (visitors, crushes, votes, soulmates) fail to build after the shared adapter wrapper, the base likes fragment's visibility check and the placeholder view stopped exposing those members as Kotlin properties. Callers need updating so the screens build and behave exactly as before.

YourVisitorsFragment reads `visitorsAdapter.adapter` to hand the real RecyclerView adapter to `setupList`. It also reads `isVisibleToUser` as a property to decide whether `tvUnlockForParticipants` shows: it shows only when chat is not ready and the fragment is not visible to the user. Those property-style reads work only while the members are Java-style getters or Kotlin properties. The adapter wrapper and `BaseLikesFragment` are probably being reworked so that `getAdapter()` and `isVisibleToUser()` are plain functions. Kotlin does not turn a Kotlin function named `getX` into a property, so every call site has to switch to explicit calls.

I could keep them as properties in the base classes to avoid touching callers. But the member shapes change elsewhere, so I will fix the callers instead: the crushes, votes, soulmates and your-votes fragments get the same treatment. In soulmates, `category` and `placeHolderListener` become `setCategory` and `setPlaceHolderListener`. One point needs care: `isVisibleToUser()` must resolve to the base fragment's check and not to some other fragment visibility API. Nothing should change in behaviour. A test should pin the unlock-text rule and that `onVisible` still passes the visibility to `setUnlocked`.